The checkout screen binding has several defects. It looks up its toolbar with an id from the Intercom library's R class, not the app's own R.id.toolbar, so finding the view relies on the two ids happening to match. It cannot receive its view model through the generic setVariable path. It also routes promo code and payment info through a static PaymentDetailsBinder helper and not through the payment details view itself. The screen should bind reliably from the app's own resources and accept its state holder the standard way.

Right now the static block maps io.intercom.android.R.id.toolbar to slot 6. If that id and the app's toolbar id ever differ, mapBindings puts nothing, or the wrong view, into that slot, and the cast in the constructor breaks. Pointing the entry at R.id.toolbar from lv.chi.spendo.business keeps the slot tied to the layout this binding actually inflates. The other entries are already R-based, so only this one needs fixing. The same Intercom id problem shows up in the other screen bindings, and those get the same treatment.

The binding also has no setVariable override. Any caller that sets the view model through BR.viewModel gets false back, and the state holder is never applied. I'll add an override that checks lv.chi.spendo.business.BR.viewModel, casts the value to CheckoutFragment.CheckoutStateHolder, calls setViewModel, and returns true. Every other id returns false. A wrong type should still fail with a ClassCastException rather than be silently ignored.

In executeBindings, promo code and payment info go through PaymentDetailsBinder's static setters. I'd rather call setPromoCode and setPaymentInfo on this.paymentDetails directly, keep the existing dirty masks (0xc4 and 0xc1), and drop the import. Before I do, I need to confirm that the paymentDetails view type really exposes those two setters and that they handle null the way the helper did. If PaymentDetailsBinder then has no callers left, it can probably go.

A test should inflate the checkout layout and check that the toolbar slot resolves to a non-null view. It should check that setVariable with BR.viewModel returns true and marks the binding dirty, while any other id returns false. And it should check that after executePendingBindings the payment details view shows the promo code and payment info from the state holder.